The stats email loop in StatsEmailActivity reads each player's card wins twice into two separate variables. It also computes the total-wins figure from a fresh getter call instead of the values it already holds. The output should stay the same, with one source for each number, so the code is easier to read and can't drift out of sync.

Inside the loop over players, the code already stores standardWon and cardWon in locals for the first four figures. It then reads getCardWon() a second time into cardWon1. For the last figure it calls players.get(i).getStandardWon() again and adds cardWon1. The comment says that last figure is standard wins plus card wins, so 3 and 2 show as 5. The duplicate read adds nothing. It only invites someone to change one read and not the other. I'll drop cardWon1 and compute the total as standardWon + cardWon.

This assumes the standardWon local holds the same value the getter returns. Its assignment sits above this hunk, so I still need to confirm it comes straight from getStandardWon() with no reformatting. The HTML line should stay byte-identical otherwise. A test should build an email for a player with known wins and check the bracketed line, for example that 3 standard and 2 card wins end in "|5)".